The in-game tip never appears: the pool game has a tip panel meant to slide up before the human's first aim and go away on a key press, but nothing ever asks for it. The tip should show once per run before that first aim and then give control back to aiming. The pool test should cover this.

Right now pendingTip always returns 0 and nextTip does nothing, so showTip never opens the panel. playFrame calls showMessage and aimShot but never showTip, and updateTip is never driven from the play loop. The slide logic is already there. The panel rises by 2 per frame until infoBox.y reaches 194, sets panelState to 2, and slides back out past 220 into hideTip, which calls nextTip. The panel itself was drawn on scoreBar2, and I am renaming that to infoBox so the tip has its own clear name. Rather than bolt on a separate overlay, I'll give the game a static one-tip counter: pendingTip returns it and nextTip decrements it, never below zero.

In playFrame, updateTip runs every frame. While panelState is non-zero the frame counts as reading, so aimShot is skipped. When the panel closes, a repaint is forced so the table is drawn again. In shot state 1, showTip runs before aimShot, and aimShot runs only if no panel opened. The test should wait for panelState 2, check that infoBox is linked at y 194, press RIGHT, wait for panelState 0 with infoBox unlinked, and then carry on with the existing aim checks.